The selfie screen's binding class does not expose the camera preview or the loading overlay from its layout. Code that drives the screen therefore has no typed access to show the live camera feed or to toggle a loading state while work is in progress. The binding should surface both views alongside the existing ones (pager, cover, prompt, buttons, progress, grid). A layout missing either view should fail fast with the usual "Missing required view" error.

Today FragmentSelfieBinding holds the root ConstraintLayout plus main, cover, prompt, continuePrompt, button, back, progress and grid. Its bind method looks each one up by ID and breaks out to throw a NullPointerException naming the missing resource. The selfie layout now carries a CameraX PreviewView with the id cameraView and an overlay with the id loadingOverlay. Neither has a field, so the fragment would have to fall back to findViewById. I want the same pattern the neighbouring bindings are getting: the timetable binding gains loadingOverlay and map views, and the gender-settings binding gains genderField, loader and saveButton.

I'll type cameraView as PreviewView, which needs the androidx.camera.view import. loadingOverlay stays a plain View, since nothing needs a more specific type. Both are appended after grid as constructor parameters and final fields, and each gets a required lookup in bind that follows the existing break-missingId checks. That means a layout variant lacking either ID now throws instead of binding. I still need to check every selfie layout qualifier to confirm both IDs exist. Any direct callers of the constructor must pass the two extra arguments, so I need to look for them. A test should inflate the selfie layout, assert both fields are non-null and that cameraView is a PreviewView, and confirm that removing either ID yields the missing-view error naming that resource.